Saving and compressing images breaks in several edge cases. If JPEG encoding fails while saving through the content resolver, the save is not reported as failed, and an empty image entry is probably left in the gallery. If saving fails with any error other than a missing file, our logging is skipped. Looking up a file path for a URI whose query returns no rows crashes instead of returning an empty path. Compressing a file that is not a decodable image also fails. These should fail quietly and predictably, with no crash and no leftover media entry.

In `BitmapUtil`, one save path catches only `FileNotFoundException`. Any other failure, such as an `IOException` or a runtime error from the resolver, skips the "android Q 保存失败" log and the explicit `emitter.onError`. It probably still reaches the subscriber only because the Rx create wrapper routes it there. Widening the catch to `Exception` sends every failure through the same logging and error path. The other save path calls `bitmap.compress` and ignores the Boolean it returns. When encoding fails, the row that was inserted for `uri` stays behind empty, and nothing tells the caller.

For the compress result, I keep the return value. If it is false, I delete the row through `contentResolver.delete(uri, null, null)` and emit `false` followed by completion. This matches how the other path already reports a failed save. I close the stream before deleting, so the row has no open descriptor when it is removed. I still need to check what that block emits after a successful write, so the false branch does not end up followed by a second emission.

`getRealPathFromUri` calls `moveToFirst()` without checking the result. An empty cursor then makes `getString` throw. Reading only when `moveToFirst()` returns true gives the empty-string result the doc comment already promises, and I extend that comment to cover the no-row case. `decodeSampledBitmap` is declared to return a non-null `Bitmap`, but `BitmapFactory` returns null for files it cannot decode. That null probably fails at the return point. A nullable return type is more honest than throwing. In the compress function, a null decode returns the original `filePath` early, which fits that function's existing "return the path on failure" behaviour. The variable there is already `Bitmap?`, so the code that follows needs no change. Any other callers of `decodeSampledBitmap` still need a look, because the compiler will force them to handle null.

Tests should cover three cases. First, a content resolver whose compress fails ends with `false`, and the inserted row is gone. Second, `getRealPathFromUri` returns "" for a cursor with zero rows. Third, compressing a non-image file returns the same path without throwing. The broader catch is worth a case too: a resolver that throws something other than `FileNotFoundException` should arrive as `onError`.